Across the app, Android API-level checks compare Build.VERSION.SDK_INT with bare integers such as 13, 14, 16, 18, 19 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so each gate's intent is clear. Behavior must stay exactly the same.

In SwipeLayoutView's scroll-up check, refresh is blocked unless mIsAbleRefresh is set. From API 14 the check relies on ViewCompat.canScrollVertically. Below that it falls back to list-specific checks for AbsListView and RecyclerView, and both skip SDK 13. I want 14 written as ICE_CREAM_SANDWICH and 13 as HONEYCOMB_MR2. Those are the same integers, so every branch keeps its exact bound. The same holds across the other classes. The "> 13" sticky-header gates become "> HONEYCOMB_MR2", not ">= ICE_CREAM_SANDWICH". Rewriting the operator would be equivalent, but keeping each comparison as it stands leaves the replacement purely mechanical.

The mapping needs care. 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 26 is O, and 11 is HONEYCOMB. Where a file already uses the fully qualified android.os.Build, I keep that form so no import changes. Other literal SDK checks probably remain in files I haven't converted yet and are worth a search. No new tests are needed. Existing behavior tests on each side of these bounds should pass unchanged, because the compiled constants are identical.